The wallet service still runs on the old networking layer: its own base service class, the old request-parameter and HTTP exception types, and the old service-key constants. Most other modules, such as report upload, hire purchase and app time, are moving to the shared framework networking client. While the wallet service stays behind, the project keeps two HTTP stacks, and the old one cannot be retired. The wallet calls should go through the same client as everything else. Endpoints, signing, fallback URLs and response handling must stay exactly as they are.

Every public method on `WalletService` follows the same pattern. It looks up a URL by key with `getServerUrl`. For the chain endpoints (`saveUserVsAddrRelation`, `queryUserVsAddrRelation`, `balanceInquiries`) it falls back to a hard-coded address when that lookup comes back empty. It builds a fresh `RequestParams`, signs it with `signParams` and posts it through `httpClient`. `queryVisionInfo` is the odd one. It starts from `getDefaultParams()`, builds the URL with `buildUrl` plus `DeviceUtils.getUrlArgument(context)`, and issues a GET. The logic is fine. The problem is that all of it leans on `BaseService`, `ApiKeys`, and the HTTP types in `com.renvenix.common.net.http`. Those belong to the layer the rest of the app is leaving.

The other modules show where they are heading. Each extends `BaseApiClient` from `com.renvenix.x431pro.module.base`. Each takes keys from `ServiceKeys` and exceptions and `ParamMap` from `com.renvenix.framework.network`. Each resolves URLs with `getServiceUrl`, sends through `httpManager`, and parses with `parseJson`. So I move the wallet service onto the same base. I swap the imports, call `getServiceUrl` instead of `getServerUrl`, use `ServiceKeys.VERSION_INFO` instead of `ApiKeys.VERSION_INFO`, use `ParamMap` instead of `RequestParams`, and use `httpManager` instead of `httpClient`. The HTTP verb for each call stays the same: `post` for the chain calls, `get` for the version query.

One alternative would keep `BaseService` as a thin adapter that forwards to the new client. The wallet class would then barely change. I don't want that. It keeps the old names alive, and the goal is to delete them. The other modules are migrating directly, not through a shim. A second shortcut would drop the hard-coded fallback URLs and rely only on server config. That would change behaviour when the lookup fails, so every `StringUtils.isEmpty` fallback stays exactly as it is.

Several things have to survive the move intact. The chain posts must still go through `signParams`. I need to confirm that `BaseApiClient` offers `signParams`, `buildUrl`, `getDefaultParams` and `parseJson` with compatible signatures. I also need to confirm that `params`, `httpManager` and `context` are fields it exposes to subclasses. The version query's default parameters must still land both in the built URL and in the request. The point-detail request must still send `page` as a decimal string and `size` as "10". The string rewrites after the address and balance queries must stay as they are: "[]" becomes "{}" for the address query and "0" for the balance query. `JsonHelper` and `Logger` still come from `com.renvenix.common`, and I leave them alone. The methods now declare the framework `HttpException`, so callers that catch the old type will need a look.

Because `params` is a shared field, each call still replaces it with a new map. Nothing from an earlier wallet request carries over. The same instance should probably not run two calls at once, just as before.

Tests should check the following for each method:
- the right service key is resolved, and the built-in URL is used when the lookup is empty;
- the posted parameters are the signed ones;
- the point-detail request sends `month`, `page` and `size="10"`;
- an empty array in the address reply parses as an empty object, and in the balance reply reads as zero;
- the version query builds its URL from the default parameters and the device argument.

A compile-level check that `WalletService` is a `BaseApiClient` would catch any leftover references to the old layer.